Opening a German word right after an Albanian word without usages can leave the German word's usage header hidden, even though it has usage text. Each word's headers should reflect only its own data, whatever word was viewed before.

Right now the word details fragment calls initObservers unconditionally near the end of setup, after the adapters are set and the ad loads. So the observers on the usage lists are attached for every entry, German ones included. The view model is probably shared, so its usage lists still hold the last Albanian word's results. When a German word opens, those stale empty lists reach the observer, which hides the examples header that the German branch meant to show. I fix this by attaching the observers only in the Albanian branch, right after getUsageAl and getSentenceUsageAl are requested. Clearing the lists before leaving would be more fragile, because the German path never loads them anyway.

The German path then sets its header visibility directly and is no longer overwritten. I still need to check that the Albanian case behaves as before. The test opens "ujë", goes back, then opens "Haus" and expects the usage text and speaker. It opens "shtëpi" before "Wasser" to pin down that "Wasser" still has its examples header hidden.